The code that fetches account info uses names that no longer say what they do. The casino default-funds choice is called a "rewards" preference, the Optimove call sounds like it only updates an email, and the ESPN prompt use case name is vague. The calls and behaviour should stay the same under clearer names.

Today, once account info arrives, the continuation sets `shouldAutoAcceptOddsChanges`. It then stores `accountPrefs?.casinoDefaultFundsOptionType` in `rewardsPreference`, falling back to `DefaultFundsOptionType.CASH`. Next it calls `optimoveHelper.updateEmail(info.email)` and passes `info.linkedAccounts` to `espnPromptDismissalUseCase.processData`, and finally posts the info. Any throwable posts null. The value is a funds option, not a reward. The Optimove call really sets who the user is. The use case handles ESPN prompt-dismissal data that was just fetched. I'm renaming the property, the helper method and the model's use case where they are declared, so this caller has to use the new names. I'm not keeping the old names as aliases, because two names for one thing would bring back the confusion.

The logic stays as it is: a null `accountPrefs` still gives CASH, and the catch path still posts null. `UserSettings` still has a separate string pref called `rewardsPreference`. It probably isn't the property assigned here, but I should check that before deciding whether it needs renaming too. Tests should confirm three things. Null prefs must still give CASH. The email must reach the Optimove identity call. Linked accounts must reach the use case before the info is posted.